Soft-keyboard detection is currently spread across several near-identical helpers, each with its own listener interface and attach/listen calls, and different screens import different ones. The login-by-email screen still relies on one of these older utilities. All screens should share a single keyboard open/close mechanism, so behaviour stays the same everywhere and future fixes only have to land in one place.

The email login activity implements SoftKeyboardUtils.OnSoftKeyboardListener and, 500 ms after initData, calls SoftKeyboardUtils.attach(this).listen(this). It overrides onSoftKeyboardClosed to adjust llBody. Other screens use settings.KeyboardHelper with setListener, or helper.SoftKeyboardHelper.of(...).register. These are parallel implementations of the same idea. I am consolidating them into one helper.KeyboardHelper. It keeps a single instance per activity and reports onSoftKeyboardOpened(heightPx) and onSoftKeyboardClosed. The keyboard counts as open when the hidden part of the decor view is more than 15% of the screen height. It clears itself when the decor view detaches, and it drops LifecycleOwner listeners when they are destroyed.

For this activity the change is mostly mechanical. I switch the import and the implemented interface to KeyboardHelper.Listener, replace listen with register, and update the KDoc reference. I also have to check that the activity's opened callback now matches onSoftKeyboardOpened(heightPx: Int); that override probably needs a look. The 500 ms delay stays. Because the activity is a LifecycleOwner, it will be unregistered on destroy. Repeated register calls are ignored because of the contains check. A test should confirm that opening and then closing the keyboard on this screen still reaches onSoftKeyboardClosed and restores the body layout. The old utility classes can go once every caller has moved over.